The hand-wired component code reaches into library internals instead of using their supported entry points. It calls the view-model factory constructor directly, reads the application context straight off a module field, and flips an unclearly named Gson builder field. The builders also lack their required build and binding methods. The wiring should compile against, and behave like, the published Hilt and Gson APIs.

Right now getHiltInternalFactoryFactory builds a DefaultViewModelFactories.InternalFactoryFactory with a direct constructor call. onWalkthroughCompleted pulls the Context from applicationComponent.applicationModule.applicationContext, and it enables a Gson option by assigning gsonBuilder.k = true. That field name is unclear, and writing it directly ties us to the builder's private layout. I want each of these to go through the entry points meant for it. The view-model factory should come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The context should come from ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule). The Gson flag should be set with enableComplexMapKeySerialization(), which I take to be the option that field toggles. The empty key set and the FragmentViewModel argument stay the same, and I keep the requireNonNull check on the context.

The same context and factory pattern exists in ActivityRetainedSubcomponent for onResult and its factory method, so I change both places together. The builders also need filling in. ActivityComponentImpl and FragmentComponentImpl get activity(...) and fragment(...) setters that reject null, plus build() methods. ViewModelComponentBuilderImpl gets a build() that returns an ActivityRetainedComponentFactory. A test should check three things: a completed walkthrough leaves storageHelper and gson set, the resulting Gson serializes complex map keys, and passing a null activity or fragment to the builders throws.